Several Robolectric tests repeat the same setup: start the providers, build and set up MainActivity, idle the looper, then dig the current screen out of the NavHostFragment in fragmentContainerView. Every copy has to be kept in step by hand, and they already differ, for example in how many idle turns they use. The tests should share one way to launch Main and read the shown screen, so they stay short and consistent.

Right now this permission-dialog test calls StartApp.startProviders, builds MainActivity with Robolectric.buildActivity(...).setup(), calls StartApp.idle, casts the fragment found by id fragmentContainerView to NavHostFragment, and takes primaryNavigationFragment from its child fragment manager as HomeFragment. HomeTabsTest, HomeGateTest, BindingsTest, GraphTest and ImportScreensTest repeat the same sequence. HomeTabsTest idles 40 turns instead of the default. I am adding two helpers on StartApp. main(turns) starts providers, builds the activity and idles. shown(main) returns the primary navigation fragment of the host. Each test then keeps only its own cast.

The turns parameter keeps HomeTabsTest's longer idle. The helper needs a default so the other call sites stay bare. In GraphTest, shown has to read the host afresh after bottomNav changes, so it must not cache anything. Once the helpers exist, the NavHostFragment, MainActivity and Robolectric imports in this file are no longer used and go. The tests keep their assertions, so any failure there would point at the helpers' wiring.